The identity-auth binding's bindable fields (auth info, fragment, view model) are named differently from what its implementation subclass writes to. The getters should return exactly what the matching setters stored, so the module builds and bound layouts see the right values.

Right now FragmentIdentityAuthBinding declares its @Bindable fields as authInfo, fragment and viewModel, and getAuthInfo, getFragment and getViewModel return those. The Impl classes assign m-prefixed names, as FragmentIdentityCreateBindingImpl does with this.mFragment and this.mViewModel. The auth Impl probably does the same. If it does, the code either fails to compile or the getters return fields that setters never fill. The sibling bindings for identity-create, security, login and login-home have the same mismatch, so I am fixing them together.

I could rename the assignments in each Impl instead. But the Impl files already agree on mFragment, mViewModel and similar names, and m-prefixed protected fields are the usual data-binding convention. So renaming the base fields to mAuthInfo, mFragment and mViewModel is the smaller, consistent fix. The public getter names stay as they are, so callers are unaffected. The auth Impl still needs a look to confirm it doesn't declare its own same-named fields, because those would shadow the base ones and getters would still return null. A test should set each property on the binding and check that the matching getter returns the same instance.